The park info form comes back with an empty park type when there is no saved draft and after the draft has been cleared. It should show "未填写" (not filled in) instead. That way an unset park type reads clearly to the user and stays consistent with how the form marks an unchosen type.

When the form restores its draft, it reads "parkTypeStr" from PreferencesUtils with an empty string as the fallback. The clearing routine also writes an empty string back under that key. So in both cases the park type comes back blank rather than as the "未填写" marker. An unfilled park type should probably carry that marker, and other code may compare the park type against it; that still needs a look.

The fix has to cover both paths. The read fallback only covers the case where the key has never been written. After the clearing routine runs, the key exists, so the fallback is never used and whatever value was written wins. I could instead map an empty string to "未填写" wherever the value is displayed. But then every consumer of the stored value would need the same mapping, so I prefer to store the marker itself.

I am deliberately leaving the other fields (area, address, telephone and so on) with their empty defaults. A device that already holds an empty "parkTypeStr" keeps it until the next clear.

A test should pin down three things. The park type shows "未填写" on a fresh start. It shows the same after the draft is cleared and the form reopened. A type the user actually chose still survives the save and restore.